The error-view handler and the order view model are moving to idiomatic Kotlin: the handler becomes an interface and the visibility setters become plain properties. The order details tabs controller still uses the old forms and will stop compiling. It needs updating with no change in behaviour.

Today the controller builds its errorViewHandler as an anonymous subclass, calling the ErrorViewHandler constructor. It switches the loader and the error on and off through viewModel.setOrderLoaderVisibility and setOrderErrorVisibility. Once ErrorViewHandler is an interface, the constructor call is invalid, so the object expression has to implement it without parentheses. Once the view model exposes Kotlin var properties, Kotlin callers can no longer use the setter-method syntax, so showError, showDetails and showLoader must assign orderLoaderVisibility and orderErrorVisibility directly. I keep the statement order exactly as it is. In particular, showLoader still hides the error before it shows the loader, as its comment promises, so the two are never visible together.

The same migration touches other callers, such as the announcement details controller and the order details fragment, which use errorRefreshing, orderFooterVisibility and the addToSubscriptions extension. Any remaining Java-style call sites still need a look. There is no logic to test beyond compiling. A check could confirm that the refresh button leaves the loader visible and the error hidden, and that showError and showDetails each leave the loader hidden.